When the page's background image fails to load, a toast says "加载失败，点击重新加载图片!" (load failed, tap to reload), but tapping the page does nothing, so the user is stuck on a blank page with no way to retry short of leaving it. Tapping anywhere on the failed page should restart the load with the same image path and strokes. Taps during a load, or after a successful one, should not trigger a reload. This applies to both the teacher and the student load paths.

Today, when either the teacher or the student load path hits onLoadFailed, it shows the toast and installs this view group as the click listener of mIvBackground. onClick then calls setContent again with mBgImagePath, mStrokesFirst and mStrokesSecond. However, the loading code sets mIvBackground, and mGestureFrameLayout too, to INVISIBLE before it starts loading. Nothing in these paths makes the background visible again on failure, so it probably stays invisible. An invisible view does not receive touches, so the retry listener on it can never fire. That explains why the prompt appears and tapping does nothing.

The simplest target that can actually be tapped is the view group itself. It stays visible, and with both children invisible, taps fall through to it. So on failure I install the listener on the group with setOnClickListener(SynImagePagerViewGroup.this), which also makes the group clickable. In both onLoadSuccess callbacks I clear it with setOnClickListener(null) and setClickable(false) instead of touching mIvBackground. I could try making mIvBackground visible on failure, but then it would show an empty or stale image, and the tap area would be limited to its bounds. Using the group avoids both problems.

I also clear the group's listener and clickability at the start of each load, right after hiding the children. Without that, the group stays clickable while a retry is in flight, and extra taps could start overlapping loads. With it, only a finished failure re-enables the retry. I also update the onClick comment so it says the handler is registered on the view itself rather than on the background.

A test should pin down four things. After a simulated failure, performClick on the group calls setContent again with the same path and strokes. While a load is running, the group is not clickable. After a success, the group is not clickable and has no listener. Both the teacher branch (mIsTeacher) and the student branch should be covered.